When a downloaded zip is truncated or corrupt and cannot be unzipped, the download should end in an error rather than be treated as a success. The broken file must not be left in SOMINTEC/Dades, where later steps would pick it up as if it were valid data. The error should carry the underlying reason, so a failed update can be traced to a damaged archive.

The download task probably saves the file and copies it into SOMINTEC/Dades without checking that the archive is complete. The existing tests only cover the success path and an HTTP 404. I want a truncated zip to stop the task: the result should be null, the error should be reported, and nothing should land in Dades. The error message should wrap the cause, so its text is the exception's own string, "java.io.EOFException: Unexpected end of ZLIB input stream". Validating the archive by unzipping it, before it replaces anything, fits better than checking sizes or headers, because a half-length file can still begin with a valid header.

To test this, I stop the shared server and restart WebServiceStub on port 80, serving a temp directory. That directory holds the stub catalogo.xml and a copy of butlleti.zip cut to half its length and named cortado.zip. The test asserts that downloaded is null, that the message matches exactly, and that SOMINTEC/Dades/cortado.zip does not exist. Streams must close on failure so that a partial file can be cleaned up. The FileUtils switch to try-with-resources helps with that, but how the task discards the temporary file still needs a look.